Typing only the first part of a vehicle heading's HS code (NB1, e.g. 87039999) immediately reports "HS commodity code inexistent", before the user has had a chance to enter NB2. The code check should wait until NB2 is typed, so users aren't shown an error for a code they haven't finished entering.

Today `R_ChkVehForm` returns early when the item's `TAR.HSC.NB1` or `NB2` is null or empty, and its comment says the other rules still run. So after setting NB1 alone, a later rule on the same event still checks the commodity code against NB1 and reports it as inexistent. The early exit only keeps the vehicle comparison quiet. I will make that branch call `e.consume()` before returning, so the event stops there while either half is empty. The other option is to add empty-NB2 guards to each downstream rule, but that spreads the same condition over several places. Both null content and an empty string still count as empty.

Stopping the event changes what later rules do when NB1 is set on its own, so the declaration verify test that sets NB1 870321 probably needs its expectations looked at again. In the item controls test I want to pin down three things. Setting NB1 87039999 should only echo the assignment. Setting NB2 00 after that should report "HS commodity code inexistent". Setting NB1 09011100 should still fill NB2 with "00".